When a user picks a place for a reminder, the position screen only suggests places near the device's last known position from the Android geocoder. On many devices there is no such position or no geocoder, so the list stays empty and the user has to type. The screen should offer the Baidu-located place and the places around it. The reminder test should cover picking a suggested place instead of typing one.

Right now PositionActivity looks through the enabled LocationManager providers for the newest last-known location and reverse-geocodes it with Geocoder into as many as 10 addresses. Any failure is swallowed. Without a cached fix or a working geocoder the list is empty. I am moving the lookup to BaiduMapUtilByRacer.locateByBaiduMap, whose listener returns a LocationBean. Results now arrive later through a callback. So the adapter has to be a field, attached to the list before findNearbyPlaces starts, and notified when places are filled in. If it were created after the lookup, as it is today, it would miss the late results. If the locate fails, the user can still type an address and press the ensure button, as before.

The reminder test should use the pick path, not typing. Before opening the position screen it sets a fixed position through LocationClient.setPosition with latitude 39.9, longitude 116.4 and the name 北京市. It then clicks the first entry of position_list and clears the position with null afterwards, so later tests are not affected. The assertion on custom1010 should then expect 北京市 where it expected 国贸. This checks that the located place becomes the first list entry and that tapping it returns it to the add screen under "address". The static setPosition hook on LocationClient is probably a test double, and it still needs a look.